Toast calls in the clip editing screens go through cryptic, single-letter `ToastUtils` methods (`b`, and elsewhere `c`). Nobody can tell at a call site what kind of toast is shown. We want every call site to use a descriptive short-toast method name. That makes the code readable and keeps the messages users see the same.

In this screen there are several user messages: conversion failure (NotVideoConversion), nothing processed yet (NotBeenProcessed) on both the save-confirm path and the export button, and already saved (SavedToAlbum). All of them call `ToastUtils.b` with a string resource id. Sibling activities and their export callbacks do the same, and one callback calls `ToastUtils.c` with an already-resolved string. The meaning of `b` versus `c` is unclear from the name. I'm moving every call site to `ToastUtils.showShort`, with overloads for a resource id and for a string. I'm not wrapping the toasts in a local helper per activity, because one shared, well-named entry point keeps all screens consistent.

The control flow stays untouched. The branches on `savePath.isEmpty()` and `isSave`, and the `dismissDialog` and `mySaveDialog.dismiss` calls, run exactly as before. `ToastUtils` itself has to provide `showShort` for both argument types, probably by renaming or delegating, and that still needs a look. A check should confirm each branch still shows the same string resource.